In LevelFour, a local variable named `spare` holds the level 3 subcode that is used to query the level 4 rows. The name hides what the value is, so the lookup is hard to follow. The variable should have a name that says what it holds, and the activity should behave exactly as it does now.

In the try block after the breadcrumb line, LevelFour calls `database.queryCodes(3, word, "subcode")` and reads the "subcode" column into a string called `spare`. It then passes that string to `database.queryTechByCode(..., 4)`. If the cursor has no rows, `spare` stays empty and the empty subcode is queried, as the comment there already says. The only problem is the name: `spare` tells a reader nothing. I'll rename it `subcode` so it matches the column it comes from and the comment that describes it.

The same placeholder name appears in the `openNode`/`openWord` methods of LevelOne, LevelTwo and LevelThree. There it holds the ISLASTNODE flag, so those become `lastNodeFlag`, along with the LevelOne comment that mentions the variable. I'm not adding a shared helper, because this is a pure rename. Behaviour stays identical: the empty default, the `getCount() > 0` guard, the cursor close, and the level 4 query all stay as they are. There is no new logic to test beyond checking that it compiles and that navigation still works.